Several places in the app pass bare numeric literals where Android expects named constants: `0` as the mode for the "app" shared preferences, and `0x10000000` as the flags for the alarm PendingIntents. Readers have to look up what these numbers mean. The calls should say their intent plainly while behaving exactly as before.

In this activity, `getSharedPreferences("app", 0)` is called in the onboarding save path, in `applyLanguage`, and in `isFirstRun`. The literal `0` is the value of `MODE_PRIVATE`, so the file mode does not change. Writing the constant just makes that visible. The other users of the "app" file need the same treatment: `RestActivity`, `SettingActivity`, and `ExerciseAdapter`. `ExerciseAdapter` is not a Context subclass, so there it has to be `Context.MODE_PRIVATE`.

The alarm code passes `0x10000000` to `PendingIntent.getBroadcast`. That value is `PendingIntent.FLAG_CANCEL_CURRENT`, so the named constant changes nothing. Whether that flag is the right choice for `cancelAlarmById` is a separate question, and I'm leaving it alone here.

No behaviour should shift. A test should pin down that first-run detection, stored weight, gender, language, and sound settings all still read and write the same "app" file. It should also confirm that scheduling and then cancelling an alarm by id still works.